The model classes (for example ListenerIntroductionDetailModel) still create their RetrofitApi through the older ApiUtil helper in commonlib's network package. Retrofit service creation should go through the project's shared service factory, so that every model builds its API the same way.

Today the api accessor in ListenerIntroductionDetailModel returns the injected api field when it is non-null. Otherwise it calls ApiUtil.getInstance().create(RetrofitApi.class). The same fallback appears in MessageModel, OrderModel and MainMessageModel, so this is a sweep across the model layer rather than a one-off. I keep the null check and the injected-api path as they are and replace only the factory used in the fallback. ServiceFactory from the http package exposes the same getInstance().create(Class) shape, so the swap is a drop-in call change plus an import change. I don't need to rewrite the method into the ternary form OrderModel uses.

Some things still need a look. I should check that ServiceFactory is reachable from this module's dependencies. I should also check whether it is configured with the same base URL and interceptors as ApiUtil; it probably is, but I haven't confirmed that. Other models that are not yet migrated need the same edit, and ApiUtil may become unused afterwards. A test should pin down two things: an injected api is still returned unchanged, and the fallback yields a working RetrofitApi instance from the new factory.